The test code passes bare literals where Android defines named constants. Permission results are given as raw zeros, and shared-preference modes are given as a bare 0. Readers have to know that 0 means "granted" or "private". The tests should use the framework's named values so their intent is clear and lint stops complaining.

In this test, the flow after the storage permission is requested calls onRequestPermissionsResult with Constants.storagePermissionRequestCode, Constants.storagePermissions and an int array of two zeros. Zero does equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. But the literal hides the meaning, and anyone reading the test has to remember the encoding. I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED for both entries, keeping the array length matched to the two-entry permission list. Nothing at runtime changes, so the assertions stay as they are: the request code check, the wait for the next started activity, and the check that it targets tinofinal_Activity.

The same cleanup runs across the other test classes. Zero results become PackageManager.PERMISSION_GRANTED, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. In FolderTest, a redundant Uri cast and its import also go. The remaining test files probably have more of the same and still need a look. No new test is needed, because these are equal-value substitutions. The existing tests should simply still pass.